Downloads from object storage sometimes come back with the wrong size. When the server does not send a content length, the byte-array result is the whole preallocated buffer (the code comments put it at 1 MB), with trailing zeros after the real data. Decrypting such a download also reads those padding bytes. Separately, the download, upload and existence-check requests have no connect or read timeout, so a stalled server can block the calling thread indefinitely. The returned data should hold exactly the bytes received, and every request should give up after a bounded wait.

Right now the download loop fills a ByteBuffer and then calls rewind(). That resets position to zero but leaves limit where it was, at capacity. When the length is unknown, the buffer is the large preallocated one, so limit() says nothing about how much data arrived. The byte-array wrapper then calls buffer.array() and passes the whole backing array to BinaryBuffer.wrap, which the code comments admit gives the full 1 MB. The decrypt path in another class builds its ByteArrayInputStream from buffer.array() too, so it feeds the padding into the cipher.

I'll replace rewind() with flip(), so limit marks the end of the bytes actually written and position goes back to zero. That makes limit() the single source of truth, and each consumer of the backing array has to respect it. The wrapper copies only up to limit() with Arrays.copyOf, since wrap takes a plain array and slicing the buffer wouldn't help. The decrypt code should pass 0 and buffer.limit() to the stream constructor. Any other callers of downloadUrlToByteBuffer that reach for array() probably need the same treatment, and I still need to check for them. For a known-length download that fills the buffer completely, flip leaves limit equal to capacity, so nothing changes there. A short read now shows up as a smaller limit instead of being hidden.

For the hangs, I'll set both a connect and a read timeout on the GET, PUT and HEAD connections right after opening them, using one shared timeout constant. I need to make sure it is defined with a sensible value. Tests should check that an unknown-length download of a small body returns exactly that many bytes, that decrypting such a download works, and that a server which accepts the connection but never responds makes each call fail instead of blocking.